The city selection screen has fallen out of step with its view model and the shared helpers it relies on. Its view model's result and failure streams, its city-loading call, the app-wide "city changed" signal, the toast helper, the status bar setup and the binding setters all go by other names now. The screen no longer lines up with them, while the other city and settings screens already have. The screen should work against the current names and behave exactly as before. That covers adding a city, reporting errors, listing sub-cities and closing a level when loading fails.

Right now `createObserver` listens to `addSuccessEvent`, `errorEvent`, `cityInfoEvent` and `requestFailedEvent`. It flags a refresh through `getAppViewModel().getRefreshFlag()` and toasts with `ToastUtils.showShort`. `initData` calls `mViewModel.loadCities(cityLevel, cityName, cityIdKey)`. `initView` calls `StatusBarHelper.fitStatusBar` and assigns `mDatabind.viewModel` and `mDatabind.fragment` as properties. The sibling screens (city add, city manage, about us) now set up the status bar with `StatusBarHelper.setTransparent` and call `setViewModel` on their bindings; city add and about us toast with `ToastUtils.showToast`, and city add and city manage also call `setFragment`. This screen should follow the same pattern.

I'm treating this as a rename only, with no behaviour change. The view model streams become `addCityResult`, `addCityFail`, `cityInfoResult` and `cityInfoFail`. The load call becomes `requestCityInfo`, with the same three arguments read from the same argument keys. The refresh flag becomes `cityChangedEvent.setValue(true)`. I'll probably check the view model declarations to confirm each new stream has the payload the observer uses: `errMsg` on both failure streams and `rsList` on the city info result. I'll keep every handler body as it is. On a successful add, the screen sets the app event, toasts "添加成功！", sets `RESULT_OK` before `goBack()` so the parent level also closes, and an empty `rsList` leaves the current items alone. A failed load still toasts and closes the level. The argument key `city_lLevel` looks odd, but I'll leave it, since whoever starts this screen writes that key.

The one real semantic risk is the status bar. Moving from `fitStatusBar` to `setTransparent` may change how the layout sits under the status bar, so the screen's top padding needs a visual check. Tests should cover four things. A success emission must set the app event, set `RESULT_OK` and go back. Each failure emission must show its `errMsg`, and only the city info failure should close the level. An empty list must keep the adapter contents unchanged. The bundle values must reach `requestCityInfo` in the order level, name, key.